Editing an existing post can crash. When the post's saved age or height doesn't appear in the selectable age or height list, the edit form takes the value as loaded, but pressing save then fails with an out-of-range index error. Saving should work even when a stored age or height falls outside the list, instead of crashing the edit flow.

In PublishPostsVM, fillInitData takes the post's age and personalHeight, shows them as strings, and finds ageIndex and heightIndex by looking up that string in PersonalInfoSelectListUtil.getAgeList() and getHeightList() with indexOf. If the value isn't in the list, indexOf returns -1, and that -1 is stored. Later save() runs ageIndex?.let and reads getAgeList()[it], so a -1 passes the null check and the indexing throws. The height path probably does the same with heightIndex, though I still need to check its use in save().

The simplest fix is to store null instead of -1 by appending takeIf { it >= 0 } to both lookups. The indexes are already nullable and save() already skips a null through ?.let, so an unmatched value just leaves the index unset and save() doesn't read the list. Adding a bounds check in save() would also work, but then the invalid state would still exist in the model. The displayed age and height strings are still set either way. Since nothing comes from the lists for unmatched values, I still need to check whether age is then sent with no value for such posts. I'll update the comments to match. A test should cover an age or height that isn't listed: the index should stay null and save() should not throw. A listed value should still map back to the same number.